The tools screen cannot use JalriVanViewModel because the class is internal to its module, and its premium flag and subscription state are private. The screen needs them to show Pro tools as locked or unlocked for the current user.

Today JalriVanViewModel is declared internal. It takes a SubscriptionListener and a ToolsRepository, and it exposes only `tools`, a state flow of the repository's tools. The `isPremium` mutable state is private, and the listener is held privately. A composable outside the module therefore cannot obtain this view model at all. Even inside the module, it cannot read whether the user is subscribed. That is probably why Pro gating cannot be wired up on the tools screen.

The smallest fix is to drop `internal` and make `isPremium` public. I also add a read-only getter that returns the existing listener. The alternative is to copy the subscription state into a new flow. That would create a second source of truth, so I keep a getter with a short doc comment saying the tools screen gates on it. Making `isPremium` public also exposes its setter, which is worth a second look. Call sites that take this view model, and any dependency-injection bindings, still need checking now that it is public. A test should confirm that the tools screen reads the same listener instance the view model was built with, and that `isPremium` starts out false.